The parameter names and Javadoc in the user service interface no longer describe what its methods receive. query takes a userId and tenantId, save lists password, roleId and status, remove claims page and size, and queryUserInfoById says it is scoped by busId. Anyone reading the contract to write a caller or an implementation is misled about what goes where. The interface's parameter names, @param tags and class comment should describe the arguments the methods actually carry, matching the sibling department, post and user-department service interfaces. Signatures, types and behaviour must stay the same.

Most methods in SysUserService currently name their parameters after an older model of the user domain. The two-argument query says userId and tenantId. The seven-argument save says userId, userName, password, departmentId, postId, roleId and status. remove says userId, currentUserId, page and size. saveAll repeats save's list without status. queryNewCode says userCode and orgCode. Because Java ignores parameter names at call sites, nothing breaks, but the interface is where people go to learn the contract. These names send them toward the wrong arguments, for example a password where a JSON payload is expected.

The cause is drift between what the methods do and what the contract describes. I plan to check the implementing class and the callers for the real meaning of each position and adopt those names. save becomes userId, userCode, userName, belongId, belongDeptCode, belongDeptName and json. saveAll becomes userId, belongId, json, roles, departments and posts. remove becomes userId, userCode, userName and id. The paged query becomes belongId, page, rows and userDesc. The two-argument query becomes userName and userDesc. queryByDept, queryById, queryUserByCode, queryUserById, queryNewCode and queryUserInfoById get the same treatment, and their @param tags are rewritten to match. The sibling interfaces, SysDepartmentService, SysPostService and SysUserDeptService, are getting the same alignment toward names like belongId, page, rows and json, so the user service should use the same vocabulary.

One alternative the code suggests is to drop the misleading names and just fix the class comment. That leaves every @param still naming the wrong thing. Another is to change types, for example giving remove int page and size to match the paged query. That would change the contract and break callers, which is outside this scope. Renaming in place, with types and arity unchanged, is the only option that corrects the documentation without touching behaviour.

The class-level comment needs care. It currently says remove takes page and size as Strings, and that saveAll has save's arguments minus status. Neither holds once the names reflect reality, so I cut it to the statement that is still true: query has a two-argument form and a paged form with ints. The note on queryUserInfoById changes from busId to menuId so it agrees with its parameter.

Edge cases are few but real. The two query overloads remain distinct by arity and types (String, String versus String, int, int, String), so overload resolution is unaffected. If any framework binds by interface parameter names, for instance through reflection with the -parameters compiler flag or a remoting layer, the rename could change behaviour, so that wiring still needs a look. Doclint can flag @param tags that don't match a parameter, so every tag has to match its new name exactly, including the order in save and saveAll. Implementations may keep their own names, but ideally they should agree.

Testing is mostly about proving nothing moved. The project should compile with every implementation and caller untouched, which confirms the signatures are type-identical. If reflection-based parameter names matter anywhere, a small test could assert that the SysUserService methods expose the expected names, for example that queryUserInfoById's second parameter is menuId. The existing service tests should then pass unchanged.